The onboarding pager adapter types its activity field and constructor parameter as r.q.d.d, an opaque name that does not say what the object is. Callers and readers have to guess that it is the hosting fragment activity. The signature should name the real AndroidX fragment activity type, so the code reads plainly and type-checks against the library.

OnboardingPagerAdapter extends FragmentStateAdapter, reports four pages, and keeps the activity it is built with in a public final field. It also hands that activity to super. Both the field and the constructor parameter are declared as r.q.d.d, whose meaning is unclear. Since the value goes straight to the FragmentStateAdapter constructor, the type that fits is androidx.fragment.app.FragmentActivity. So I import it and use it for both the field and the parameter. I don't add a wrapper or a cast, because the adapter never needs anything narrower than what the superclass takes.

The same opaque type appears elsewhere. OpenSettingsClickListener casts a weak-reference lookup to r.q.d.d, so I change that cast to FragmentActivity as well. Its null check stays as it is. Anything that constructs the adapter or reads fragmentActivity probably still passes or expects r.q.d.d and needs a look. A compile check across the project is the main test: it should show every caller builds with FragmentActivity and the adapter still yields four pages.